In the selected-forums list, tapping the close button on a chip can remove the wrong forum, or crash, after earlier items have been removed. Because the stale position gets reported, the wrong data goes out. Each close tap should report the forum the user actually tapped.

Right now onBindViewHolder in ForumSelectedAdapter captures the bind-time position parameter inside the close button's click listener. It then calls onItemRemoved with that position and items[position].data. When an item is removed and the adapter is told with a notifyItemRemoved-style call, the other views may not be rebound. Their listeners keep the old index. A later tap then reports the wrong item, or indexes past the end of items. The existing comment points out only the case where items shifts without a matching notify call.

I'll read holder.adapterPosition when the tap happens, so the index follows the notified changes. Calling notifyDataSetChanged everywhere would also rebind, but that is heavier and depends on every caller. The tap can come while the holder is detached or pending, when the position is NO_POSITION, so I skip those. I also check the index against items.size, because the list can be changed without a notify call. A test should remove an earlier item and then tap a later chip, checking that its own data is reported.